When the league table screen's view is recreated, for example on returning to it, the fresh answer listing the leagues is drawn as groups and teams instead of as the league list. The user should see the league list again every time the screen is rebuilt.

The fragment caches `leagues` from the first successful response, and once that field is set, every later response is rendered as groups and teams. The field lives on the fragment instance, so it survives a view teardown. The view setup, where the title is set, always sends `RequestManager.tableRequest(1, this, this)`, which asks for the leagues. After a recreation, that answer arrives while `leagues` is still filled, so it goes down the groups-and-teams path. I could keep the old cache and draw it without asking again. But the request is sent anyway, and its answer is the natural source for the list.

So I clear `leagues` just before that request is built. The next response then repopulates the list, and I will update the field comment to say the cache dates from the first response after the view is created. `inGroupView` is also instance state, so whether it needs a matching reset still needs a look. An answer to an older `pendingRequest` might arrive late and also land as the league list; that needs checking too. A test should open a league's groups, go back so the view is rebuilt, and check that the league list appears.